The class that wraps the Firebase instance-ID lookup as a reactive stream is written against opaque single-letter types and methods: it extends `j_2<v>`, overrides `m`, calls `h().i()`, and casts the task to an `e0` implementation. Nobody can tell what it subscribes to, which thread callbacks run on, or how errors reach the observer. Related files in the auth, logging and UI code are moving to the public Firebase, Tasks and RxJava APIs. This class should do the same, with its behaviour unchanged.

Today the class extends `j_2<v>` and overrides `m(l_2)`. From the usage, these are probably the single-value stream base, its subscribe hook and the instance-ID result type. Inside, it gets the task from `FirebaseInstanceId.h().i()` and casts it to `e0`. It then registers `observer::d` as the success handler through `d(...)` and `observer::a` as the failure handler through `c(...)`, both on the executor `i.g.a.b.j.i_2.a`. The names give no hint of meaning. The cast to a concrete task class is also fragile: it relies on internals rather than the task contract.

I'll make the class a `Single<InstanceIdResult>` and override `subscribeActual(SingleObserver)`. It will get the task from `FirebaseInstanceId.getInstance().getInstanceId()` and use `addOnSuccessListener` and `addOnFailureListener` directly on `Task`, so the cast is no longer needed. Success goes to `onSuccess` and failure to `onError`, matching the old handler wiring. For the executor I'll use `TaskExecutors.MAIN_THREAD`, which is probably what `i_2.a` was, so callbacks stay on the main thread. I'm keeping separate success and failure listeners rather than one completion listener, because that preserves the existing shape. The constructor still accepts `FirebaseTokenSaver` and ignores it; I'm leaving that as is.

Callers that use this observable, and any code reading fields on `v`, probably need to move to `InstanceIdResult` as well, so I'll check them. A test should subscribe and confirm two things: a successful task emits its result, and a failed task delivers the same exception through `onError`.